The binding for the play-order fragment looks up two click containers by resource ids (fl_action_1, fl_action_2) that no longer match the layout's order-type and order-status containers. Binding therefore fails or wires the wrong views. The two filter containers need to be found and respond to clicks again.

Right now the binding class calls Utils.findRequiredView with R.id.fl_action_1 and R.id.fl_action_2, attaches a DebouncingOnClickListener that forwards to target.click(v), and keeps the raw views in viewFlAction1 and viewFlAction2 so unbind can clear their listeners. The layout's containers for these filters are fl_order_type and fl_order_status. findRequiredView throws if the id is missing from the inflated view, so with stale ids the binding probably fails outright. The fragment's click handler probably switches on the view id too, which would also need fl_order_type and fl_order_status. That is worth a check.

The smallest fix is to point the two lookups at R.id.fl_order_type and R.id.fl_order_status. I keep the field names viewFlAction1/viewFlAction2 so the unbind path stays the same. The fragment is being updated in the same pass to renamed helpers and URL constants, so this binding should match it. A test should inflate the fragment, check that binding succeeds, and check that clicking each container reaches click() with the right view id.